The web call log screen misbehaves once the log has many lines. After tapping the app filter, the list should show only the first page of 20 lines, and it should be filled on the main thread rather than from a background thread. After clearing the log, pulling to load more must leave the list empty instead of bringing back old pages. These cases need to behave reliably and stay covered by the screen tests.

The existing screen test opens the log page, clears it, and checks that both the adapter and WebLogFunction.INSTANCE.getLogList() are empty. It never goes further: it does not check paging, which thread updates the adapter, or what a load-more does after a clear. My guess is that the filter and paging code reads the log and posts results from a worker, so notifyItemRangeInserted can reach the RecyclerView off the main looper. It also probably keeps a page offset or cached slice that survives btn_clear, so autoLoadMore on the SmartRefreshLayout can bring back lines that should be gone. I still need to check the page's view model and adapter code to confirm both points before changing them.

The test should pin down three outcomes. First, with 30 entries, tapping btn_filter_app shows exactly 20, which is one page. Second, every insert arrives on the main looper, checked with an AdapterDataObserver that compares Looper.myLooper() to the main looper. Third, after btn_clear, a forced load-more leaves the list at 0. The clear has to reset the paging state as well as empty the data. The load-more path also has to treat an empty log as having no further pages.